On the compare-wines screen, removing two cards in quick succession can delete the wrong compare. If a card is removed and another card's overflow "Remove" is picked before the list has been laid out again, the second removal acts on whatever now sits at the card's old on-screen slot, not on the card the user tapped. The user loses a compare they wanted to keep, and the one they meant to remove stays. Each removal should always delete exactly the card whose menu was used, whether or not the list has caught up visually.

Both the scan card's and the vintage card's menu listeners, ScanMenuItemClickListener and VintageMenuItemClickListener, resolve the row with holder.getLayoutPosition(). They treat -1 as "no position" and otherwise delete the stored row at that index, drop it from the adapter's list and notify. Layout position is where the holder was last drawn. After the first removal has been notified but before the next layout pass, the remaining holders still report their old slots. So the compare-3 scan card, drawn at 2, is in the data at 1, and the second removal reads 2 and hits the wrong entry. The notifyItemChanged call in the scan listener's other branch has the same stale-index problem.

Switching to getAdapterPosition() fixes this. It reflects pending adapter changes, so it matches the data list the listeners index into. It also returns -1 (NO_POSITION) while the holder is unbound or the adapter is mid-invalidation, so the existing -1 guard keeps its meaning. Only the comments need to say "adapter position" rather than "layout position". I'd rather do this than force a layout after every removal, because that would still leave a window for fast taps and would tie correctness to frame timing.

The test has to reproduce the no-layout window. Today pick() idles the main looper after opening the popup and after the click. I'll drop those idles so both picks happen within one frame, and note that in the pick() comment. I'll pull activity creation into an open() helper so a test can insert a third compare first. That compare is on an Analyzing scan with no vintage, which gives it a scan card. The test removes position 0, then position 1. Position 1 is the compare-3 card in adapter terms, though it is still drawn at 2. After layout, compare 3 should be gone, compare 2 should remain, and one item should be left.

I still need to check that the popup appears and the item click runs without the idles under Robolectric, since the existing removal test also goes through pick(). The looper import becomes unused and goes.